The daily reminder notification is never scheduled for users who have granted notification permission. It is scheduled only when permission is missing. On Android versions below 13 it also depends on a permission that does not exist there. Reminders should be scheduled whenever the app is allowed to post notifications.

Today the scheduling block in the listener runs only when `ContextCompat.checkSelfPermission(activity, Manifest.permission.POST_NOTIFICATIONS)` is not `PERMISSION_GRANTED`. That is backwards. Users who grant the permission get no scheduled reminder, and those who deny it get one that can't be shown. Below API 33 `POST_NOTIFICATIONS` doesn't exist as a runtime permission, so checking it there doesn't reflect whether notifications can be posted. I'll flip the comparison to `== PERMISSION_GRANTED` and short-circuit with `Build.VERSION.SDK_INT < TIRAMISU` so older devices always schedule. This needs the `android.os.Build` import. I keep this inline rather than adding a helper, which matches the same guard I'm putting into SettingsFragment's `onResume`.

A test should pin three cases. Scheduling happens on API 33+ with the permission granted. It doesn't happen on API 33+ when the permission is denied. It always happens below 33.